The parcel reader helpers used by every creator class have names that tell a reader nothing. Calls that read a boolean, an int, a float or a string, or that skip a field or check the end, differ by only a letter or two. That makes the creators hard to review, and a wrong read type is easy to miss, especially in creators with many boolean fields. The helpers should have names that say what each one does. Behaviour and wire format must stay exactly as they are, and every creator in the project should use the clearer names.

InterstitialAdParameterCreator.createFromParcel takes an end offset from the object header and starts its fields at null, false or 0. It then loops while the data position is below that end. Each pass reads a header, switches on the field id taken from it, and fills field2 to field10. Ids 2, 3, 5, 8, 9 and 10 are booleans, 4 is a string, 6 is a float and 7 is an int. Any other id, including 1, goes to the skip helper. After the loop a final call checks the position against end, and the constructor gets the values in id order. The logic is fine. The trouble is that Oooo, OoooOoO, OoooOOo and Oooo00O look almost the same. A reviewer cannot tell a boolean read from an int read at a glance.

I'll rename the SafeParcelReader methods themselves rather than add wrappers or more comments. Wrappers would put a second layer around every read. The comments already explain intent but cannot stop someone calling the wrong helper. I work out each new name from how every creator uses the old one. OoooooO returns the end offset, so it becomes validateObjectHeader. OoooOOo becomes readHeader, Oooo0oo becomes getFieldId, and Oooooo becomes skipUnknownField. Oooo0oO becomes ensureAtEnd. Oooo, OoooOoO, o000oOoO, Ooooo0o and Oooo00O read booleans, ints, floats, longs and strings. OooOoo, called with a CREATOR, becomes createParcelable.

This is a pure rename, so every caller has to move with it or the build breaks. That covers ClientInfoCreator, AccountInfoCreator, ResolutionInfoCreator, ConnectionConfigCreator, ResolutionDataCreator and probably more creators besides. Comments that mention the old names also need a look. ResolutionInfoCreator, for one, still says unknown ids go to Oooooo. Nothing about argument order, defaults or the skip path should change. ConnectionConfigCreator's constructor order follows its field ids, and that has to stay as it is.

A test should round-trip an InterstitialAdParameter with a distinct value in each of ids 2 to 10. Most are booleans, so a swap would show up as a wrong value. It should also put an unknown id in the middle, such as 1 or 11, to check that the skip still lands on the next header. Another parcel should leave fields out, to check that the defaults hold.